The shared base presenter/view-model now exposes the help-video list and the online state as plain functions rather than properties. The notification screen still uses the old property access, so it breaks. It needs updating so the notification-center help video card keeps working as before.

Today `setupHelpVideo` reads `presenter.helpVideos2`. It scans the list for the first non-null video whose type matches `NOTIFICATION_CENTER` and shows `ll_help_videos_center` with that video's button text only if a match exists and `presenter.isOnline` is true. The cause is the base API reshaping: the base class now declares these accessors as functions. Kotlin's property syntax only resolves to Java-style getters, so every caller has to call them instead. I could add compatibility properties on the base so callers stay untouched. That would keep two ways to reach the same data and preserve the unclear `helpVideos2` name, so I am updating the call sites to `getHelpVideos()` and `isOnline()`.

Behaviour has to stay the same. A null list still skips the block through `?.let`, null entries are still skipped, and the visibility rule is unchanged. The same migration probably touches `BatchTestsFragment`, `BatchResourcesFragment` and `ResourcesViewModel`, and other callers still need a look. A test should pin three things: the card is visible with the right button text when a matching video exists and the device is online, it is not shown offline, and a null list causes no crash.